Sending a comment from the short-video player's comment sheet does not post it against the video in the way the reworked player expects. A typed comment, or a reply to another comment, should be stored on the current video and attached to the comment being replied to, so it appears in that video's comment list.

The send action on the comment input hides the keyboard, checks login, and then calls ShopApi.addComment. It passes the activity's commentType, videoId, the input text, and the activity's own replyId and replyUserId. The player now pages through a list of videos and keeps the comment list in a VideoCommentsAdapter. That adapter is probably what records which comment the user tapped to reply to, so the activity-level ids are no longer the right source. The generic addComment call is also probably the wrong route for video comments. I will call ShopApi.addVideoComment and take commentId and replyId from activity.adapter. commentType, videoId and the raw input text stay as they are. ShopApi needs that method, and the adapter has to expose both fields. I need to check both in the project.

The rest of the listener's behaviour stays the same. The keyboard hides on every send action, even when login fails. Empty text is still sent as typed. Returning true still consumes the action whether or not a request goes out. For the test, I will log in with TestServer.loginAs, open the player on a video, type into commentInput and fire the send action. Then I will use TestServer.call to confirm the server holds the comment on that video with the expected comment and reply ids. I also want a signed-out case where no comment is stored.